In the attendees list, the notifications badge stops updating once the user leaves the screen and comes back. It only works the first time the screen is shown. The badge should refresh on every return to the foreground, and it should still ignore bus events while the screen is in the background.

Right now onResume subscribes the same long-lived mainBusSubscriber field to MainBus's bus observable, and onPause calls unsubscribe() on that subscriber. In RxJava 1 a Subscriber stays unsubscribed once unsubscribe() has been called. So on the second onResume the subscribe goes through a subscriber that is already unsubscribed, and no events reach it. The badge only updates during the first foreground period. The same pattern is repeated in the other listing activities, so the fix has to be the same across all of them.

I don't want to build a new anonymous Subscriber in every onResume, because that would duplicate the onNext logic. Instead I'll keep mainBusSubscriber as the event handler and subscribe through Subscribers.from(mainBusSubscriber), which gives a fresh wrapper each time. I'll store the returned Subscription in a new mainBusSubscription field, and onPause will unsubscribe that instead of the shared subscriber. The handler itself is then never unsubscribed. onPause assumes onResume has already run, which the Activity lifecycle guarantees. A test should pause and resume the screen, then post a NotificationCountEvent and check that the badge still updates. It should also check that nothing is delivered while the screen is paused.